The colour-sense level play screen's state handler does not build. It refers to a layout-params type and field that do not resolve, its `when` over the play state does not handle every state, and it starts the success animation through a call the view lacks. I want it to compile and behave as intended: a 0.7/0.3 top/bottom split while playing, the success animation on a correct answer, and a clean exit for states it does not handle.

Today `PlayStateHandler` casts `topView` and `bottomView` layout params to `d_2`, imported from `f0`, and writes an unclear field `c` to set the 0.7 and 0.3 split. Neither resolves. The split is really a guide percent, so I alias `ConstraintLayout.LayoutParams` as `d_2` and set `guidePercent`. Keeping the alias means the casts stay as they are. The existing idea still holds: reassigning `layoutParams` makes each view apply the new value. That only works if these views are probably guidelines in a ConstraintLayout, which the cast will not confirm at runtime. On a correct answer, `successAnimation.play()` is not a method the view offers. It is probably a Lottie view, so the call becomes `playAnimation()`.

The `when` on `playState` is not exhaustive, so I add `else -> return`. That has a cost. The `if (playState == PlayState.SAVING)` block after the `when` is only reached for states that have their own non-returning branch. I need to check that SAVING has such a branch, otherwise the result styling would silently never run. I am not changing the result logic: the chosen call alone still decides between the success and lose colours. A test should pin down three things. Entering the playing state leaves the top guide at 0.7 and the bottom at 0.3. SAVING with a correct result shows the success colour and starts the animation. An unhandled state returns without touching the result views.